The cache-size observer's completion callback posts a Runnable whose class name, OooO0O0_2, says nothing about what it does. The class also sits in the androidx.core.widget package, where it looks like library code. Readers can't tell what runs when the WeChat cache scan completes. The class should have a descriptive name and a project-owned package, with behaviour left exactly as it is.

Right now CacheSizeObserver.onComplete casts presenter.view to WechatCleanHomeActivity and calls runOnUiThread with new OooO0O0_2(this, 4). That class appears to be a shared Runnable that switches on an integer tag. Another caller, AccountDetectionFragment's onComplete, posts it with tag 5. The name and the androidx.core.widget package both mislead. I'll rename it to ScanResultRunnable and move it into the tasks package, which already holds TorchToggleRunnable. Tags 4 and 5 stay the same. A proper split into one class per case would be cleaner, but it would change the dispatch, so it isn't worth doing in a naming pass.

Every importer has to change together with the class. That means this file and AccountDetectionFragment, and probably others that I still need to grep for. Any leftover reference to OooO0O0_2 would break the build. A test should check that onComplete still runs tag 4 on the UI thread and updates the cached-size state as it does today.